The SDK's internal API is full of single-letter method names such as SdkComponent.a(), settingsRepository.b(), apiConfiguration.h() and storageManager.a(...). Call sites such as the notice dialog cannot be read without digging into each class to work out what a() or h() does. Overloads that share the name a() make it worse. The wanted outcome is that these methods carry names saying what they do: getting the component, reading the configuration, checking for TV, saving the status for everything. Behaviour should not change. Reading and maintaining the notice and preferences code then becomes practical.

Right now NoticeDialogFragment gets its component through k.SdkComponent.a(). That is the same name as the four-argument factory and as the injector method on the instance, so only the argument list tells them apart. The fragment reads its configuration with b(), chooses between the TV privacy screen and the other branch with h(), and saves consent through a storageManager a() that takes four booleans, a "click" source, the API events and the dispatcher. None of these names tells a reader what happens. The renames are getInstance, getConfiguration, isTv and setStatusForAll. Each one describes what the method already does, so the fragment reads as it behaves. The alternative is to add comments at every call site, but those would go stale and the opaque names would remain.

This only works if it is done everywhere at once. The declarations in SdkComponent, the settings repository, the API configuration and StorageManager change, and every caller changes with them: Didomi's initialisation path, PurposesModel, the vendorsScreen helper and probably more files that still need a look. Java callers rely on @JvmStatic companion functions, so those keep their annotations and only change names. The companion's KDoc currently says a() returns the built component, and it has to name getInstance instead. Once the names differ, the overloads no longer collide, which removes one source of confusion.

No logic changes. getInstance still returns instance!!, so calling it before create still fails the same way. A test only needs to confirm that the notice still saves the same four flags with the "click" source and hides the notice, and that the TV check still picks TVNoticePrivacyFragment. A build that compiles every caller is the main guard.